The TorreLiaFragment view binding calls a lookup helper, `Utils.d`, whose name says nothing and which doesn't line up with the ButterKnife helper that the other fragment bindings are moving to. The binding also claims to implement Unbinder but has no way to release its views, so the fragment keeps references to destroyed views. The binding should look up its views through the standard required-view helper and should clear its fields when it is unbound, the same way its sibling bindings do.

Right now the TorreLiaFragment_ViewBinding constructor fills six fields on the fragment: titleTextView, dehazeButton, startCustom, mSwipeRefreshLayout, container and filter. It gets each one through Utils.d, passing the source view, an R.id, a "field '...'" label and the expected class. I can't tell from its name what d does. HistoryFragment_ViewBinding and WorkoutsCategoryFragment_ViewBinding are being moved off their own oddly named finders onto butterknife.internal.Utils.findRequiredViewAsType with the same argument shape, and the new EvroTixDetailFragment_ViewBinding already uses that helper. This file should follow the same convention. Because the arguments line up one-to-one, swapping the call is mechanical and keeps each id, label and type exactly as it is. I still need to check that the Utils import in this file resolves to butterknife.internal.Utils and not some other class with the same name.

The bigger gap is that the class implements Unbinder without an unbind(). I'll add one in the usual ButterKnife form. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") when that local is null, sets this.target to null, and then nulls all six fields. The null check makes a second unbind fail loudly instead of passing silently, which matches the pattern EvroTixDetailFragment_ViewBinding starts with.

A test should inflate the fragment, check that all six fields are bound to the right types, call unbind() and verify that they are all null, then call unbind() again and expect IllegalStateException. I'll also check that the fragment keeps its Unbinder and calls it in onDestroyView.